In the feedback record thread, a message that has no content keeps showing whatever text the recycled row displayed before, for both the user's and customer service's bubbles. Empty messages should show no text, so the conversation never shows another message's words.

FeedbackrecordAdapter reuses row views through a holder. For user messages of the text type, tv_yh_content is made visible and filled only when getContent() is non-empty. When it is empty, nothing touches the view, so its text and visibility stay as the last bound row left them. The customer service branch has the same gap for tv_kf_content. That is the classic recycled-view leak, and the same pattern is being fixed in the feedback list and message adapters alongside this.

The fix is to give each check an else that sets the text to an empty string. For the user side I also set the view visible, since that branch is reached only for text-type messages and should show the bubble as in the non-empty case. On the customer service side I only clear the text; whatever else binding does to that view's visibility still needs a look. A test should bind a row with content, then rebind the same view with an empty message and assert the text is empty.